The list adapters in the adapter package, including SignUrlAdapter, extend an opaque base class `a_2` from `a.a.a.a.a`. Its meaning and origin are unclear to anyone reading the code. They should extend the recycler adapter library's named base class directly, so the code is readable and maintainable.

Today SignUrlAdapter is declared as a subclass of `a_2<SignUrlEntity, BaseViewHolder>`. It passes `R.layout.item_sign_url` and the list to the super constructor. The view holder it uses already comes from `com.chad.library.adapter.base.viewholder`, and the constructor shape of layout id plus data list matches BaseQuickAdapter's constructor. So `a_2` probably plays the part of BaseQuickAdapter. I replace the import and the superclass with `com.chad.library.adapter.base.BaseQuickAdapter` and keep the generic parameters and constructor unchanged. That seems better than wrapping or renaming `a_2`, because the library class already carries the intended meaning.

The same swap applies to every adapter that extends `a_2`. That includes HomeTopAdapter, PDFAdapter, SettleOrderAdapter, BankNameAdapter, EvaluateAdapter and others. I still need to check that each `convert` override and any callbacks these adapters use still compile against BaseQuickAdapter's signatures. I also need to search the project for leftover references to `a_2`. A build check, plus a quick run of a screen such as the sign-URL list that confirms rows bind and the clipboard toast still works, should pin this down.